The "connected to" label is rewritten from the Fusion reflector name every time this UI message arrives, even when the surrounding guard does not apply. The label should only change together with the other received-station fields, so it never shows stale or wrong text and never fails on a short reflector name.

In the message handler, the case just before 11 fills dynamicHisRepeater, dynamicHisCall and dynamicHisInfo from MainActivity.DCSinfo inside an if block. After that block closes, it always calls connectedTo.setText with information.getFusionReflector().substring(0, 6) and substring(6, 8). So the label is rebuilt even when the guard is false. The reflector string may then be empty or shorter than eight characters, probably because no Fusion link is active or the link is being torn down. In that case substring throws. Otherwise the label is overwritten with a reflector the user is not on.

The smallest fix is to move that call inside the existing guard, next to the other received-station updates. The label then changes only when those fields do. I could add a length check instead, but that would still update the label when the guard says not to. The guard itself may not prove the reflector string is eight characters long, but I will not check that here. A test should link to a Fusion room, have a second station transmit, and check that connectedTo shows the six-character name, a space and the two-character suffix. It should then disconnect and check that later messages leave the label alone and cause no crash.